The follow-history list screen and the history-behavior list screen both read their paged results through repeated downcasts of result.data to the page type. This is noisy, and a mismatched type only fails at runtime. The page data should be read through its declared type.

In NewCustomerFollowHistoryListActivity, the load-finished handler casts result.data to PaginationVo three times: once for the voList null check, once to read total for setTotalPages, and once to add voList to mDatas. HistoryBehaviorListActivity does the same with HistoryBehaviorList, total_cnt and list. These casts only make sense if the result's data field is declared loosely. If the result classes now declare data as the concrete page type, probably through a generic parameter, the fields can be read directly and the compiler checks them. I still need to confirm how the result types and loaders declare data before I drop the casts. After that, the PaginationVo and HistoryBehaviorList imports are no longer used, and I remove them.

Behavior should not change. setTotalPages(0) still runs first, and the null checks on result, data and the list still guard the empty and failed cases. A test should cover three cases: a null result, a non-null data with a null list, and a populated page. The populated case should give the page count derived from total or total_cnt.